Push installs started from the Galaxy menu are all booked as "install updates" tasks, even when they install software or external software. Tasks and jobs from these actions should carry the operation that actually runs, so job lists and history show what was done.

Both GalaxyPushInstall constructors pass TaskOperationType.INSTALL_UPDATES to the AdminTaskAction super constructor whatever the PushInstallMode is. Only the display name changes with the mode, through name(mode). So a push install of software, or of external software, makes a job that claims to be an update install. The fix is to pick the operation from the mode, just as the name is picked already. I add a small static helper next to name(mode) that both constructors can call. EXTERNAL_SOFTWARE maps to INSTALL_EXTERNAL_SOFTWARE, and every other mode maps to INSTALL_SOFTWARE. Those two enum values need to exist in TaskOperationType.

The same mislabelling happens in InstallUpdateAction. There, the Add Remove Software items (remove update, uninstall, reinstall, upgrade) should get their own operations, and anything else keeps INSTALL_UPDATES. The helper has to be static because it runs inside the super call. I need to check whether any mode other than EXTERNAL_SOFTWARE should map to something besides INSTALL_SOFTWARE. I also need to check that whatever consumes the operation, such as the scheduler or job display, handles the new values. A test should check that each popup item starts a job under its own operation name.